Several test classes each simulate a Back key press with the same pair of down/up key events on the Back keycode, copied between files. The tests should use one shared back-press helper, so that the way Back is simulated is defined once and stays consistent.

Right now LockScreenTest's backIsIgnoredAndLeavingMarksItHidden dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP straight to the activity. AboutAndRateTest does the same for RateMeActivity. MainActivityTest already has a private pressBack that does exactly this, but it takes a MainActivity, so the other tests can't use it. Any later change to how Back is simulated would have to be made in three places.

Rather than putting the helper in a new utility class, I'll widen the existing one. I'll make MainActivityTest.pressBack package-visible and change its parameter to Activity. That only needs an android.app.Activity import. Then LockScreenTest and AboutAndRateTest call MainActivityTest.pressBack and no longer need their KeyEvent imports. The assertions stay as they are: the activity is not finishing, and LOCK_SCREEN_VISIBLE is still true. They still check that Back is ignored, so the refactor shouldn't change any result.